When the password credential activity finds no saved login for the requested username and calling app, it still returns success with an empty password. When an exception is thrown, it sets no result and never closes, which leaves the credential request hanging. Either case should end the activity with a cancelled result, so the calling app learns promptly that no credential is available.

Today the activity starts `credential` as an empty string and fills it only when `cursorLogin` has a count above zero. After that block it always builds a `CredentialPayload` from the username and whatever `credential` holds. It sets RESULT_OK and finishes. So a lookup that matches nothing is reported as a success with an empty password. The catch block only logs the message, as its own comment says. No result is set and the activity is not finished, so the caller probably waits until the system times it out or the user backs out.

I'll add a `found` flag and set it inside the branch where the cursor has rows. I prefer this to checking whether `credential` is empty, because a decrypted password could in theory be empty, and a null cursor would also leave the flag false. When nothing is found I set RESULT_CANCELED, finish, and return before any response is built. The catch block gets the same set-cancelled-and-finish pair, and I'll update its comment to match. Tests should check three things: a matching row still gives RESULT_OK with the payload, no matching row gives RESULT_CANCELED, and a thrown exception gives RESULT_CANCELED with the activity finished.